The injector factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. The names are unclear and there is no clash that calls for them. Use the plain names so the factories read like ordinary Dagger code and are easier to keep consistent.

SyveFenControlViewCreatorProvider implements dagger.internal.Factory through the alias Factory2. It takes its injector as a Provider3 of MembersInjector<SyveFenControlView>, and the companion's create has the same parameter type. Nothing else in this file needs the aliases, so I'll import Factory and Provider directly and use those names in the constructor, the supertype and create. The types behind the names stay the same, so the constructor, get and create keep their current signatures and behaviour. Callers, including Java ones using the @JvmStatic create, see no difference.

The same aliases show up in many sibling factories, such as RadarPanelInjectorFactory, BottomToolbarInjectorFactory and Q8HelpScreenFactory, and I'll change them all together. In ActivityInjectorFactory I'll drop the Factory import and write the fully qualified dagger.internal.Factory. Each file needs a check that no other Factory or Provider import collides. No test has to change. A normal compile confirms the type references still resolve.